In the delivery address manager, when the user deletes an address listed above the default one and then deletes the default, the cached default address is not cleared. The app keeps treating a deleted address as the default. Deleting any address should keep the default tracked correctly, so that removing the default always clears it.

The address list probably remembers which entry is the default by its position. Deleting an entry above the default shifts every later entry up by one, but that stored position does not follow. So after the first delete, the tracked default points at the wrong row or past the end. When the user then deletes the real default, which is now first, the code does not see it as the default and leaves AppDataCache's address set. The fix is to adjust the tracked default when a row above it goes away: step it down when the removed index is smaller, and clear it, along with the cache, when the removed index equals it. Another approach is to compare by address identity instead of by index. That would avoid the index bookkeeping, but it depends on what the adapter and the delete callback already pass around, which I still need to check.

The test should reproduce the exact sequence. It saves two addresses, taps the set-default action on the second item, and waits until AppDataCache holds an address. It then deletes the first item and confirms with "确定", then deletes the default, which now sits first. At the end it asserts that AppDataCache.getInstance().getAddress() is null. Waiting on screen text after each save and delete keeps the test from racing the list refresh.